The finance screens have two user-facing faults. Tapping a reconciliation row before picking any date tab opens the bill detail with no query date, although the list and its header already show today. The range check also accepts 32 days counting both ends, for example 1 January to 1 February, while the error message promises at most 31.

The tests need to cover both faults, plus reaching Finance from the home grid, loading a second page by pulling the list up, and a submitted appeal appearing in My appeals. They should find things by the text a user sees, not by view ids.

Today the management test starts CheckManageActivity directly, so nothing checks that the Finance tile on the SafariActivity home grid leads there. I will start from the home grid, wait until "Finance" appears, click it, and start the management activity from the intent it fires. The rest of that test stays as it is.

Several lookups in the test walk the view tree by id or by class. These are the private helpers all, collect and rowOf, and the helper rows, which takes the first ListView it finds. collect skips views that are not visible and depends on layout ids that a user never sees. The shared Screen helper already reads texts, so I want finding, clicking and reading toasts to go through it as well. The test then clicks "Order no.: RE2001" or "ST3001", as a person would. rows should read the list behind base_refresh_listview through its refreshable view, not the first ListView it finds. It returns -1 while there is no root or no adapter. The private toast helper and the id walkers can go once nothing uses them. rowOf turns into an inline climb from the found text to the ListView child.

The bill detail intent is where the first fault shows. FinancialAdapter leaves queryTime null until a date tab sets it, yet the loader and the top view start on today. I will set its initial value to the formatted "Query date" string for today. The test asserts the intent extra equals "Query date: " plus today's date, without touching any tab first.

In DateRangeUtils.isRangeTooLong, the check rejects a range when days > MAX_RANGE_DAYS, and days is the difference between the two dates. So 1 January to 1 February gives 31 and passes, although it covers 32 days. date_error_3 speaks of a range that covers 31 days, so the count should include both ends: days + 1 > MAX_RANGE_DAYS. The old test only checked a 40-day range, which passes either way. I will pin the boundary instead, using last year so no end falls in the future. January 1 to February 1 must report "Invalid range". January 1 to January 31 must produce no toast and set the header to "Query dates: <year>-01-01 to <year>-01-31". A small helper that builds a Calendar from a year, month and day keeps these cases readable. The New Year case stays as a two-day range, 31 December to 1 January. It must still fail with the same-year message and not the length message.

For paging I will drop the stub's pageSize to 1, then pick yesterday to today and expect one row. I idle a little over a second, probably because the pull-to-refresh list throttles repeated loads. Then I drag the list upward from near its bottom with real touch events and expect two rows. After the two-row assertion I restore the old pageSize.

The range picker helper will find the "End date" tab by its text, and take the DatePicker as the second child of the tab's grandparent. That relies on the dialog's layout and is worth watching. Finally, after an appeal is submitted, starting MyAppealActivity should show "Fee charged twice". That confirms the new appeal actually reaches the list.